Several Compose restart lambdas, including the slider's `SliderState`, declare and cast their composable-content slots as `s1.b_2`. That name is unclear, and it does not match the Compose runtime's composable lambda type that these slots actually carry. As a result, callers that hold real composable lambdas do not line up with these constructors, and the invoke paths cast to the wrong type. Every such slot should use the Compose runtime's composable lambda type consistently. Sliders, chat, home and similar screens should then build, and recompose their content without type mismatches.

`SliderState` is a multi-kind `Function2` that captures a composable call's arguments in generic slots (`target`, `detail`, `extra`, `content`, `callback`) plus a `changed` int. When it is invoked, it casts `obj` to `Composer`, null-checks `obj2` via `getClass()`, computes `k1.b_2.L(this.changed | 1)` and re-enters the composable, returning `Unit.INSTANCE`. Kinds 3, 4 and 5 take composable content in their constructors, and so does one more invoke branch that pairs a `g1.rb_2` state with a coroutine scope and a `MutableState`. Today all of these type that content as `s1.b_2`, both in the constructor parameters and in the invoke casts.

The problem is that `s1.b_2` is not the type the rest of the code passes around for composable content. That type is `androidx.compose.runtime.internal.ComposableLambda`. The target functions these lambdas re-enter probably declare their content parameters with that runtime type. The same holds for `g1.l_2.d`, `h1.d0_2.b`, `g1.w_2.d` and `g0.d_2.c` in sibling classes. So the `s1.b_2` casts either fail to type-check against those signatures or would throw at recomposition time.

I'll switch every composable-content parameter and cast to `ComposableLambda` rather than widening to `Function2` or `Object`. The code itself rules out the looser option. The default branch in `ChatScreenContent5` calls `content.e(...)`, and the default branch in `HomeScreenLambda` calls `.a(...)` with five arguments plus the composer. Those are arity-specific methods on the composable lambda type, and a plain `Function2` cannot reach them. Using the concrete runtime type keeps those calls direct and keeps each constructor signature honest about what it stores.

The field layout differs by kind, so I have to be exact about which slot gets which cast. In kind 3 the lambda lives in `content`. In kind 4 the two lambdas sit in `content` and `callback`, with `extra` holding the interaction. In kind 5, `detail` and `callback` hold the lambdas, while `content` holds a `w1.s_2` modifier that must stay cast as a modifier. In the scope/`MutableState` branch only `callback` is a lambda. The slots themselves are untyped storage, so only the casts and parameter types change. The `changed` flag handling and the return value stay as they are.

This is not local to `SliderState`. The same `s1.b_2` usage appears in:
- `ChatScreenContent5` (the cases 10 and 11 constructors and casts, plus the default branch)
- `WrapperContent` variant 2
- `BarrioPantallaLambda`'s second constructor and its default branch
- `HomeScreenLambda` (kinds 6 and 7 and the default branch)

Every constructor call site that builds these objects has to pass a `ComposableLambda`. I still need to search the project for any remaining `s1.b_2` content casts so that none are left half-converted.

A test should build each affected kind with real `ComposableLambda` content inside a composition and force a recomposition. Each invoke branch should then re-enter its target without a `ClassCastException` and with the `changed | 1` flags it passes today. For kind 5, the test should specifically confirm that the modifier in `content` is still treated as a modifier and the two lambdas come from `detail` and `callback`. A successful build of all constructor call sites is the other half of the check.